When the work passed to DirectModalThreadAuto throws, the modal waiting toast stays up forever. The exception is only counted, and the dialog never learns the work has ended. A failed task should close the toast the same way a successful one does, so the user is not left stuck.

DirectModalThreadAuto starts il_cancel_check as true so the toast stays visible while actFunc runs on its own thread. The comment says only a normal return sets it false. In the catch for Throwable, the worker just increments JDialogToastWaiterAct.m_Debug and returns. That leaves the flag true, so whatever watches il_cancel_check probably never sees the end and keeps waiting. The fix I want is for a throw to end the wait like a normal return. I'll set il_cancel_check to false in the catch as well, and keep the m_Debug counter so failures are still counted. I'll also update the comment to say both paths clear the flag.

I'm not routing an error code into Endcallback. The comment says it always receives 0, and that contract stays. A test should pin down two things: when actFunc throws, the toast dismisses and Endcallback (when not null) still runs, and m_Debug goes up by one.